Stopping the logcat scanning service can leave the spawned logcat process running. Also, if the scan ends by itself, for example on a read error, that process is never cleaned up. Whenever scanning stops, for any reason, the child process should be terminated so no stray logcat keeps running and using resources.

Today `logcat` is a plain field that the scan thread assigns when it starts the process. Only `onDestroy` ever calls `destroy()` on it, and it does so before interrupting `scanThread`. That leaves two gaps. First, the field is written on the scan thread and read on the main thread with no visibility guarantee, so `onDestroy` may see null and skip the destroy. Second, when the read loop exits early, the finally block closes the reader but never kills the process. I will make the field volatile and also destroy the process in the scan thread's finally block, before closing the reader.

In `onDestroy` I will interrupt the thread first and then destroy the process. Interrupting alone will not unblock a pending `readLine`, but destroying the process will, so the thread can then exit. Calling `destroy()` twice should be harmless. A test should check that after the service is stopped, and after a read failure, no logcat child process remains.